The emoji finder mode definitions are hard to read and risky to edit. They call helpers with unclear names to build the emoji pools, the list of modes and the achievement times. They also end most constructor calls with bare nulls and a numeric mask that a reader cannot interpret. The leaderboard id type now lives in another package, so the old import no longer fits. I want these definitions to say plainly what they build, with every mode, pool, color, time and achievement exactly as it is today. Nobody should have to decode them before changing a threshold or an emoji.

This class builds three singleplayer emoji finder modes and a group holding them. Each mode is built in its own static block. The easy, medium and hard modes get the leading numbers 14, 15 and 16 and teal colors. Each has a pool of 25 emoji strings that becomes a Set through a0_2.g, and two achievements whose time scores come from M6.c_2.s(n, M6.d_2.SECONDS). The times are 15 and 18 for easy, 16 and 20 for medium, and 40 and 45 for hard. The last block wraps the three modes with s_2.q and gives the group the highlight colors. Each GameInfoColor and TimeScore is made by passing an extra trailing null, and each FinderColorChooser call ends with null, 32768, null.

That trailing trio is the real readability problem. Counting arguments, 32768 is bit 15, which points at the sixteenth parameter: the null just before it. So the mask seems to say "use the default for that slot." Nothing at the call site says so, and a reader cannot tell which value the mode actually gets. The names a0_2, s_2 and M6.c_2 tell the reader nothing either. Together they make a simple table of data look like something that must not be touched.

I plan to express the same values through named calls. The Kotlin collection helpers setOf and listOf will build the pool and the group list, and DurationKt.toDuration with DurationUnit.SECONDS will make the times. I also want small factories, GameInfoColor.of and GameScore.TimeScore.of, that take only the meaningful arguments. The FinderColorChooser call will simply stop after the second achievement. I could keep the full constructor and spell out the default for the sixteenth slot. That would still leave the marker null in every call, and I would have to know exactly which default to repeat. Relying on a shorter constructor or overload keeps the default in one place. I still need to confirm that FinderColorChooser has that shorter form and that it applies the same default the mask selected. Otherwise modes could quietly change.

Some things need checking rather than assuming. setOf should give the same membership as a0_2.g. If anything in the game depends on iteration order, I also want to check how a0_2.g orders elements, because setOf keeps insertion order. The comment says each pool holds 25 distinct strings, so collapsing duplicates should not shrink any pool. toDuration must produce the same long encoding the time scores were built from before. The group block reads easyMode, mediumMode and hardMode, so it has to stay after the three mode blocks.

The same cleanup runs through the sibling mode classes for color chooser, sensory reactions and reaction race. There, GameInfoColor, durations and list building change the same way, and LeaderboardId moves from leaderboard to app.leaderboard. The other places that import LeaderboardId need the same import fix or the build breaks. The factories have to exist before any of these classes compile against them.

A test should load this class and pin down every observable value. It should check the leading numbers 14, 15 and 16 and the leaderboard ids and names. It should check that each pool has 25 entries and that the eleventh and twelfth arguments are 5 and 15 for easy but 5 and 10 for medium and hard. It should check the six achievement ids with their second-based thresholds, the teal and highlight colors, and that the group lists easy, medium and hard in that order. Most important, it should assert that the sixteenth constructor value matches what the old mask-based call produced.